The places screen has two gaps. When it is already open and the user runs another search, it does not reliably show results for the new query. Instead it keeps the old list or opens a fresh copy of the screen. The screen should stay single-top and replace its results with those of the new query. Also, when the places lookups fail on the network, the user gets the networking-error toast, but the loading dialog can stay up and no "no results" text appears. Once the requests have failed, the dialog should close and the empty text should show.

Today the search test opens the places screen through the openPlaces helper. That helper gives me only the activity, so the test cannot deliver a second intent to the same instance. The network-failure test builds the activity, throws the result away, and checks only that the latest toast carries the networking_error string. Neither test says what happens to a screen that is already showing results, and neither says what happens to the loading dialog or the empty view after a failure. Those are exactly the user-visible gaps.

Here is the cause as I understand it. A searchable activity declared single-top gets a repeat search through onNewIntent, not onCreate. If the query is read only during creation, the open screen keeps the previous list. So the activity has to take the new intent, make it current, and rerun the search against the new query, replacing the old rows rather than appending to them. I also want the launch mode itself pinned, because a standard launch mode would hide the bug by creating a new activity each time. The test therefore asserts that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. Then it calls controller.newIntent with a "grill" query and waits until names(places) is exactly "Harbour Grill". To do that, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the helper. Because the helper probably did the waiting, I wait myself for the two thai rows before checking them.

For the failure path, the comment I am writing says the dialog goes "once both calls have failed". The screen apparently makes two requests, so dismissal has to happen when the last one finishes, whether it succeeds or fails. If the dialog is closed only on success, or only after the first failure, it either stays up forever or disappears while a request is still pending. The empty view should become visible as part of that same failure handling. The test waits until R.id.empty is shown and then asserts that ShadowDialog.getLatestDialog() is not showing.

Other pieces go with this work. The main screen's location after a forced GPS fix should be checked through getLocation, both before and after the update. Tapping the "Start" marker on the map should frame the camera on the start point. Those tests live elsewhere. Here I only pin down the new-intent re-search and the error cleanup.